When a saved template is picked, the callback records the chosen template's id and its list position on MyTemplateActivity in fields named itemWidth and itemHeight. Those names say nothing about what they hold, and a comment is needed to explain that "width" is really the template id and "height" the index. This misleads anyone reading the activity or the intent extras built from it. The fields should be named for what they hold, and the callback's local names should read clearly too. The editor launch, the extras passed to it, and the offline toast should behave exactly as they do today.

Right now, when the result arrives, the callback dismisses the progress dialog if it is showing. It then looks up the template id for the given index and casts owner.listener to MyTemplateActivity.TemplateListener. It writes the id into activity.itemWidth and the index into activity.itemHeight. If the network is reachable, it builds a PosterActivity intent and reads those same two fields back out as the "template_id" and "position" extras. The only real problem is naming. The fields reuse dimension names for an id and a list position, and the callback adds its own confusing locals: width, a final height that just copies index, an unused-looking OptionMarker listener, and intt.

I'm renaming the activity fields to selectedTemplateId and selectedPosition, since that describes them. The obvious alternative is to drop the fields and put templateId and index straight into the intent. That would work, but other code may read these fields, so I'm keeping them and only renaming them. Once the names explain themselves, the explanatory comment goes away. In the callback I'll use templateId and templateListener, and use index directly instead of copying it into height. Reading owner.listener inline means the OptionMarker import is no longer needed.

The ClassCastException assumption, the null check that throws, and the offline toast all stay exactly as they are. The extra keys "template_id" and "position" also keep their names, so PosterActivity sees no difference. Any other code that reads itemWidth or itemHeight on MyTemplateActivity needs a look and an update, because the old names won't compile anymore. A test should select a template at some index and confirm two things. First, that the launched intent carries that template's id and that index. Second, that with no network a toast is shown and no activity starts.